When saving the signature picture fails on the K4K signature screen, nothing happens. The user stays on the screen with no feedback and cannot tell why the upload never started. The failure message should be shown to the user so they know the save did not succeed.

In K4KSignatureActivity, saving the signature builds a TaskPicture with the task image and task id. It then calls taskPictureDB.saveTaskPicture with an ISavePictureCallBack. onSuccess continues toward the upload, but onFailure has an empty body, so a failed save is silently swallowed. The comment above the call even records that nothing happens on failure. The callback already receives a ClaimDiMessage, so the information to show the user is right there and simply gets dropped.

The least invasive fix is to surface that message with CreateDialog, which I'd expect is the project's usual way to alert users, through its alert method with the message. I keep the user on this screen rather than finishing the activity, so they can retry. I also update the comment to say the message is shown. Because onFailure may run after the activity has gone, it's probably worth checking how CreateDialog behaves then. A test should pin that a save failure raises an alert carrying the message and triggers no upload.